The inbox SMS screen opens a cursor over the device's SMS inbox and never closes it. Each time the view is built, another cursor stays open, which leaks resources while the user moves around the app. Separately, when the contact search for a tapped message returns no data or an empty result, the screen can crash. Cursors should be released once the screen's view is gone, and an empty contact result should be handled without a crash.

Right now the fragment queries content://sms/inbox into a local smsInboxCursor and iterates it. Nothing closes it on either path. When indexBody is negative or moveToFirst fails, it shows the "no SMS" message and returns with the cursor still open. On the normal path the cursor is probably still in use after setup, since the comment mentions reading a position later. So closing it at the end of the setup method would be too early. I'll keep a reference in a field, smsCursor, and close it in onDestroyView, which matches the view's lifetime and also runs when the fragment's view is torn down as it goes onto the back stack. On the empty-result early return I close it at once and clear the field, so onDestroyView doesn't touch a closed cursor. I null the field after closing each time so the next view creation starts clean. If the query returns null the field is just null, which is fine.

In the contact-search callback, data.optJSONObject(0) is called without a check, so a null data array throws. optJSONObject also returns null for an empty array, and the code then builds a bundle from a null contactData. I'll guard both cases and return before building the bundle. A test should check that the cursor is closed after the view is destroyed and on the no-data path, and that a null or empty contact result does not crash or start navigation.